Every Robolectric test class that needs the fake API server starts and stops it through its own pair of static @BeforeClass/@AfterClass methods that call ApiServer. This boilerplate is repeated in each class. Server lifecycle should be declared once per class, with any startup options, so tests stay short and consistent.

SplashStartTest, like ProfileTest, SignInTest, FeedbackTest and SearchTest, currently has startServer calling ApiServer.start() and stopServer calling ApiServer.stop(). SplashForcedUpdateTest is the variant that passes "--set" arguments to start. Copying these hooks into every class is noisy, and a class could easily forget the stop half. I am making ApiServer usable as a JUnit class rule, constructed with optional arguments, so each class declares a single public static final field with @ClassRule. A rule puts the teardown in one place and runs it even when setup in the class fails, which hand-written @AfterClass methods only get if every class remembers them.

The ApiServer class itself has to change so it can be built as an instance that takes the arguments and starts and stops around the class. Static helpers such as ApiServer.data() stay in use, so I need to check they still work from inside the rule. For this file the imports shrink to ClassRule, and the test bodies stay as they are. The existing tests, run as before, are what confirm the server still starts before the tests and stops after them.